The gift (present) ticket fragment no longer builds against the current session code. The user-session class has moved to another package and is now fetched through a different application accessor, and its gift-related flags have new names. This fragment should use them, with gifting behaving as before.

Right now, when the recipient's name and phone are entered, the fragment reads `UserSession` from `application.session` via `KTApplication.getInstance().getUserSession()`. It calls `setPresentInProgress(true)` before the consent dialog, so the flag stays true even if the user answers 아니오. On the PNR path, where `this.request` is null, it also calls `setPresentMember(true)` and puts the name and phone into a bundle. The session class now lives in `application.state` and is obtained with `KTApplication.syncCookies().getSessionState()`. The gift flags are probably now `setPresentToNonMember` and `setRsvPresent`.

`TicketPresentFragment2` maps its own old names, `setPresentMode` and `setPresentOption`, onto the same two setters. So several old names collapse into one flag each. I should check that the meanings line up and not just match names mechanically. I'll change the import, the accessor, and the two setter calls. I'll leave alone the order before the dialog, the `request == null` branch, and the bundle keys.

A test should pin down two things. First, the non-member gift flag is true after confirming, even when consent is declined. Second, `setRsvPresent(true)` happens only on the null-request path.